Across the app, toast messages are still sent through the ToastUtils2 helper in com.f385.boss.utils, while the shared helper is ToastUtils. We want every screen, including FragmentTwo, to show its messages through the one standard helper. That covers login-expired notices, server error text, and the order-reminder (催单) success and failure toasts with their icons. One path for toasts keeps the code consistent and easier to maintain.

FragmentTwo imports com.f385.boss.utils.ToastUtils2 and calls it in two handlers. The first parses the order-list response: when the "type" field is "notLogin" and isRefreshing is true, it shows the re-login message; when "type" is anything else, it shows the server's "error" string. The second is the reminder result: a status of "1" shows "催单成功" with icon_success, and any other value shows "催单失败" with icon_shibai. Both forms are in use, show(context, text) and show(context, text, drawableRes). The swap to ToastUtils only works if ToastUtils has both overloads with the same meaning, so I probably need to confirm that before relying on it.

This is a rename of the import and the call sites only. The conditions, message texts and icons stay exactly as they are. The same swap is going into FragmentOne, FragmentThree, VipActivity, DetailOneActivity and other files, so FragmentTwo has to move in step. If it doesn't, ToastUtils2 can't be dropped later. A check should confirm that FragmentTwo compiles against ToastUtils and that both branches of the reminder handler still show their icon. Afterwards I should search for any ToastUtils2 references left in the project.